The lesson helper class in `cn.gallelia.android.lesson` is called `LessonUtils2`. The "2" suffix is unclear, and it makes callers look like they depend on a second or temporary version of the lesson utilities. It should carry a plain name instead. No caller should behave any differently after the rename.

The helper class's only visible problem is its name. `LessonStatsViewModel` calls `LessonUtils2.collectExpressionsByIds` on the lesson's expressions and expressions model, and it returns 0 when the list comes back empty. Many other places call static helpers on the same class, among them `collectExpressionsByIds`, `clampTimeout`, `loadStudyRequests`, `clearStudyRequests` and `removeAudioExtension`. Those callers include fragments, activities, adapters, an uploader and a Kotlin handler. The class also refers to itself by name when it calls `hasParsedShortId`.

I am renaming the class itself to `LessonUtils` in the same package. I am not keeping a forwarding `LessonUtils2` shim, because that would keep the confusing name alive. This means every import and every qualified call has to move in one step, the class's own self-reference included. Otherwise the build breaks.

Before doing this I need to check that no class named `LessonUtils` already exists in `cn.gallelia.android.lesson`, because that would clash. I also need to search for any remaining references, such as reflection, Kotlin files, or ProGuard keep rules that name the old class.

No method bodies change beyond the class name, so behaviour should stay exactly the same. The useful check is that the project compiles and that the existing tests still pass. One example is the expression count in `LessonStatsViewModel`, which should still return 0 for an empty list.